The wallet cannot have the Solana chain build a transfer it can then sign. It needs to send SOL in lamports, or an SPL token or NFT by its mint in the smallest unit. Without this, the WalletConnect side has no way to prepare such transfers for signing.

SolanaRpcApi already posts JSON-RPC bodies to the "solana" endpoint for quotes, swap transactions and address history. Each call returns an RpcOutput wrapping a typed result, and SolanaService builds the body with rpcBody and unwraps .result. There is no method for the particle_serializeTransaction call. The chain answers that call with an object holding a transaction, and the transaction carries a serialized string. The existing SolanaSerializedTransaction already models the inner part, so I wrap it in a small result type rather than reusing the swap's List shape.

I add one Retrofit method on the same "solana" path. A single service method takes a type string, "transfer-sol" or "transfer-token", plus the request object, instead of two endpoints, since the RPC method is the same for both. The request types live in the data package and need a look. A WalletConnect-side object calls the service for each transfer kind. A test should pin down that the params go out in the order type then request, and that the nested transaction.serialized parses.